On the identity verification screen, the confirm button should only act on a face comparison that matches the current portrait and photo. After the user picks a new portrait, or takes a new photo whose comparison fails (for example "图片过大"), the screen still seems to hold the earlier similarity result. Confirm should refuse in those states, with the same message it already gives when it cannot go ahead.

Today the screen compares the portrait with the photo and writes the score into similar_tv, such as "相似度 64%". Tapping sure_btn then shows the home_person_text39 toast. The existing test checks this only on the simple path: one portrait, then new photos. I suspect the state the confirm handler relies on is probably set only when a comparison succeeds and never cleared. So picking a new portrait, or a comparison that fails, leaves the earlier result live. I need to check where that state lives and clear it whenever the portrait or photo changes and whenever a comparison errors. I prefer that to re-reading the text of similar_tv in the confirm handler, because the text would still hold the old score.

The test should cover both stale cases. First I pick a new portrait right after a successful comparison and reset ShadowToast so no old toast counts. Confirm must still show home_person_text39. Then I take a new photo so the score reads 66%, and take an oversized one. I wait for the "图片过大" toast, and then confirm must refuse again. The sequence that follows in the test stays as it is.